When an ACS page in the HTML challenge submits a form with method POST, the user's entry goes into the request body, not the query of https://emv3ds/challenge. The query the app reads comes out empty and the challenge answer is lost. POST-submitting ACS pages should deliver their entry the same way GET forms already do.

HtmlChallengeActivity loads the ACS HTML into a WebView unchanged and treats the query of the https://emv3ds/challenge URL as the challenge entry. That works only when the form submits by GET. The WebView client probably sees just the URL of a navigation, so a POST form's fields never reach the code that reads the query. Catching POST bodies inside the WebView is awkward, and injecting script to rebuild the submission is heavier. I prefer to rewrite the HTML before loading it, so every form that says POST submits as GET instead.

The rewrite is a case-insensitive regex. It matches only inside a form tag, wherever the word "method" is followed by an equals sign, and allows double quotes, single quotes or no quotes, with optional spaces around the equals sign. The word boundary after "post" keeps a longer word from matching. Forms with no method attribute already default to GET and stay as they are. A null extra must pass through as null. The doc comment should say the form is switched to GET. Tests should cover upper- and mixed-case POST, each quoting style, a form with no method, a form already using GET, and null input.